The generated-style base class for the tag contents fragment, and its sibling fragment bases, do not build against the dependencies the app actually ships with. They refer to a component-holder interface, a view binding type, a view-model factory helper, a context-check helper and a context-wrapper constructor that the Hilt and AndroidX view binding artifacts on the classpath do not provide. The fragment needs to compile and inject through the real Hilt runtime and the real AndroidX ViewBinding, keeping its attach, context wrapping, layout inflation and view-model factory behaviour, so the screen can be built and run.

Right now Hilt_TagContentsFragment extends BindingFragment, implements components.ComponentHolder, and bounds its type parameter by viewbinding.ViewBinding. It keeps its wrapped context in a field typed as ViewComponentManager.FragmentContextWrapper and builds that wrapper with the constructor directly, both in ensureContextWrapper and in onGetLayoutInflater. It gets its default view-model factory from viewmodels.HiltViewModelFactories.attach and sets contextFromParent from fragmentcontext.ContextChecks.check. None of those packages match what Hilt and AndroidX provide, so the class cannot resolve against them. I will map each one onto the library API that does the same job.

The mapping is mostly mechanical. The holder interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>. The binding bound becomes androidx.viewbinding.ViewBinding. The factory call becomes DefaultViewModelFactories.getFragmentFactory, which takes the same two arguments. The flag read becomes FragmentGetContextFix.isFragmentGetContextFixDisabled on super.getContext(). For the wrapper, I will call FragmentComponentManager.createContextWrapper rather than keep the nested constructor. Calling the factory method means the fragment does not depend on the concrete wrapper class, and it matches how the other bases will be written. That method returns a plain ContextWrapper, so the field and the local in onAttach have to widen to android.content.ContextWrapper. Nothing else needs the narrower type: findActivity takes a context, and cloneInContext takes any context. With the field widened, the ViewComponentManager import has no users left and goes.

There are a few things to watch. The onAttach precondition still compares findActivity(fragmentContextWrapper) against the incoming activity, and a null wrapper still passes, so the rejection of reattaching to a different activity stays the same. The wrapper and contextFromParent are still computed only once, under the null check. contextFromParent probably means the same thing as before, but the semantics of the old helper are unclear, so I need to look at how getContext uses the flag and confirm the new call gives the same true/false sense. I also need to check that the method returning the component, lower in the file, has the signature GeneratedComponentManager requires, and that BindingFragment's own type parameter accepts the AndroidX ViewBinding.

The same rewrite applies to the other fragment bases that share this shape: the streamer permissions, terms and policy, and create streaming fragments, and probably more. They should all move together so no class is left on the old imports. The concrete subclasses and the binding classes they pass as T probably already use AndroidX ViewBinding, but I should check that too.

For tests, the first bar is that the module compiles. Beyond that, an instrumented fragment test should check several things. Attaching the fragment injects its members. Views inflated through onGetLayoutInflater can resolve fragment-scoped bindings. A view model obtained through the default factory can receive Hilt-provided dependencies. Reattaching the fragment to a different activity fails the precondition. getContext should return the wrapper and not the raw parent context when the fix flag is at its default.